When the video detail screen is opened with only the "html" and "title" extras, tapping the share button before any row is picked has no video model to share from. Sharing in that state should still work and offer the passed-in title and URL.

Today the share button's click listener on VideoDetailListActivity relies on `model`, and the platform callback builds the share text from that model's title and url. `model` is only set once a row in the list is chosen. When the screen is started from just the "html" and "title" intent extras, `model` is still null at the moment of the tap. The share then probably fails, or carries no text.

The simplest fix is in the click handler. If `model` is null, I build a VideoModel from the intent's "html" as its url and "title" as its title, and the existing callback goes on unchanged. I could set the model up when the activity is created instead. Doing it lazily leaves the row-selection path as it is, and if a row has already been picked, its model still wins. Then the test: open the activity with only those two extras, tap videoshareBtn, pick WeChat, and check that EXTRA_TEXT is the title, a newline, then the URL.